On a user's profile page, tapping the favourite button when the favourite cannot be saved leaves the user stuck: the loading dialog probably keeps spinning and nothing says what went wrong. The search list's favourite button has the same gap, since its error case does nothing. A failed favourite should close the loading dialog and show a message with the reason, such as the database error text, and the user must not end up marked as a favourite. People need to know their tap did not work.

The favourite action on the detail screen probably shows a loading dialog and waits for a result from the view model. In the search list, the error branch is an empty `is Resource.Error -> {}`. I expect the detail screen's error branch to be just as empty, though I still need to check it. If it is, the dialog stays up and the failure goes unreported. I'll give the search list the same treatment by sending the exception to `showError`. On the detail screen, the error branch has to dismiss the loading dialog and show a toast that carries the exception's message.

For the test, I want the real save path to fail rather than mocking the repository. Then the whole chain is covered: Room insert, Resource.Error, UI. A SQLite trigger does this cleanly. I'll get the writable `SupportSQLiteDatabase` from `AppDatabase.Companion.getInstance()` and add a BEFORE INSERT trigger on `UserVo` that calls `RAISE(ABORT, 'disk full')`. Every insert then fails with a known message I can look for in the toast. I'll drop the trigger in a `finally` block, because the database instance is probably shared between tests and a leftover trigger would break unrelated ones.

The test signs in as Emma, opens user 104, and counts the toasts shown so far before tapping `R.id.fav`. Earlier toasts may exist, so it waits for that count to rise rather than checking for any toast at all. It should then check three things: the latest toast contains "disk full", the latest dialog (the loading one) is no longer showing, and `LocationUtils.hasUserRecord(104)` is still false. The last check proves the failure left no half-saved favourite.